The patient home screen has three problems. If two entries share the same schedule date, sorting them can crash or come out in an unstable order. After the video-call permission prompt, only the first answer (camera) is looked at. A patient who denies the microphone, phone state or Bluetooth can still start a call that won't work. A patient who only refuses storage or notifications should still be able to start one.

Three-value device readings also show their units run together, for example "mmHgmmHgbpm". The values themselves are shown as "120/80/72". The units should use the same "/" separator as the values.

The schedule comparator returns -1 when firstScheduleDate is less than secondScheduleDate and 1 in every other case. So two equal dates give 1 in both directions. That breaks the Comparator contract, which needs compare(a, b) and compare(b, a) to agree and equal items to return 0. The TimSort used by the collections sort can notice this and throw "Comparison method violates its general contract". Even when it doesn't throw, items with the same date lose their stable order. The fix is to add an equality branch that returns 0. The existing if/else shape stays as it is. The comparison uses `<`, so the dates are probably primitives, but I still need to check their declared type. If they turn out to be boxed Longs, `==` would compare references and the fix would quietly do nothing.

In onRequestPermissionsResult for request code 7001, the code only checks grantResults[0]. The javadoc admits this is CAMERA only because every permission set lists it first. That has two costs. A denied microphone, phone-state or Bluetooth permission still lets startVideoConsultation run, and the call then fails in a way that is harder to understand. It is also fragile, because reordering any permission set silently changes which permission controls the call.

I want the decision to depend on what the call really needs. I'll loop over the results with the matching entries in permissions, and clear a flag if any of CAMERA, RECORD_AUDIO, READ_PHONE_STATE or BLUETOOTH_CONNECT is denied. Storage, media and notification results don't stop the call. I match by permission name, not by position, so the order of the sets no longer matters. I considered requiring every result to be granted. That would block patients over permissions the call doesn't need, so I'm not doing it.

The loop stops at the shorter of grantResults and permissions, so a length mismatch can't cause an index error. The flag starts as grantResults.length > 0, so a cancelled dialog with an empty result still shows the denied toast, as the javadoc promises. A required permission that a given set never requested, such as BLUETOOTH_CONNECT on older API levels if the sets leave it out, just doesn't appear in the result and doesn't block the call. I'll rewrite the javadoc so it names the permissions that decide and the ones that don't. The permission sets themselves stay as they are. The rule will need another look whenever a set gains a call-critical permission.

For the three-value device reading, the value string puts "/" after val1 and val2. The unit string only does that in the null fallback "-/". A real val1Unit or val2Unit is added with no separator. I'll append "/" to the non-null val1 and val2 units. val3Unit keeps no trailing separator, with "-" as its fallback, so the text reads like the value line. The threshold colouring calls don't change.

Tests should check four things. First, the comparator returns 0 for equal dates and sorts a list with many duplicate dates without throwing. Second, a denied microphone, phone-state or Bluetooth result shows the toast. Third, a denied storage or notification result with the other permissions granted starts the consultation, and an empty result shows the toast. Fourth, non-null units come out in the form "a/b/c", and null units come out as "-/-/-".